The goods info screen can crash when a network response arrives after the user has left it. The fragment has already been detached from its activity, yet the response handlers still run. Late responses should be dropped quietly so that leaving the page mid-request never crashes the app.

In GoodsInfoFragment, two request callbacks go straight to work in onResponse. One parses the goods info with Gson after swapping an empty "info" array for an empty object. The other parses a GuessYouLikeBean and acts on its status. Nothing checks whether the fragment is still attached. If the user backs out before the reply comes in, the handler can still run and go on to touch UI or context that is no longer there, which is probably where the crash comes from. The simplest fix is to return early at the top of each onResponse when getActivity() is null. Cancelling the requests when the fragment is destroyed would also work, but that means tracking request tags or call handles. The early return is local and matches the guard going into GoodsDetailsFragment.

The other callbacks in this class, such as the error paths, still need a look for the same pattern. Those further down after the code handles status should also be checked for any later use of the context. A test should finish the host activity while a request is in flight, then deliver the response and confirm no crash occurs and no views are updated.